Several widely used types in this UI code have short names that say nothing about what they are: the modifier type threaded through nearly every composable, the shared empty modifier, the holder that pairs a composable block with a key, and the class used for bound function references. Every signature, restart class and default-value branch repeats those names, so anyone reading or changing the screens has to work out the types first. I want descriptive names everywhere these types appear, in Kotlin and Java alike, with no change in behaviour, composition keys or flag handling.

Right now almost every composable in this file takes its modifier as a parameter of type `ti4`. When a default is needed it falls back to `qi4.b`, as in `ti ?: qi4.b` in `DownloadStatusSection` and `StatusIcon`, and in the empty modifier that `PermissionBadge` hands to its restart block. The twenty-two top-level lambda holders are typed `ju0` and built as `ju0(key, block, false)`. `AppTypographyTheme`, `ObservedContent`, `PaddedContainer` and `ContainerWithBackground` take their content as `ju0`. `HomeScreen` builds a bound reference to an `ImageEnhanceViewModel` method through `n9(...)`. None of these names tells a reader that they are dealing with a Modifier, the empty Modifier companion, a composable lambda implementation, or a bound function reference.

The problem is readability, not behaviour. These four names reach the signatures of nearly every function here, the restart classes elsewhere that re-invoke them (`BannerRestart`, `StatusRestart`, `ThemeRestart`, `ObservedRestart` and the rest), and Java callers such as `AppStateSupport.renderCard` and the static lambdas in `ComposeUtils4`. So I rename the types themselves: `Modifier`, `ModifierCompanion` with its `b` member, `ComposableLambdaImpl` and `BoundFunctionReference`. Then I update every use. A type alias is the obvious alternative and would touch fewer lines, but it leaves two names for one thing and does not help the Java files, which cannot see Kotlin aliases. A real rename keeps one vocabulary in both languages.

The edits have to be mechanical. Every `ju0(key, block, false)` call keeps its integer key, its block and the `false` flag. This includes the out-of-order pairing the comment points out, where holder 11 wraps block 9 and holder 12 wraps block 8. Nullability stays where it is, so `ti: Modifier?` in `DownloadStatusSection` and `StatusIcon` is still nullable and still falls back to the empty modifier. The changed-flag masks and the comparisons stay exactly as they are, for example `(i1 and 0x93) != 146` in `AdvertisingBanner` and `(0x12493 and i4) != 74898` in `DownloadStatusSection`. The arguments passed to `BoundFunctionReference` match those passed to `n9` today. `paddingModifier` keeps its body and only changes its declared parameter and return types.

Other short names in the same code stay untouched, among them `tv3.u`, `u90.P`, `fd3.K` and the `ComposeLayoutHelpers.n` call. Renaming them is a separate job, and folding it in would make this one harder to check. The parameter names `ti`, `ju` and `ge` also stay, so only types change in this pass.

Beyond this file, the type declarations themselves have to be renamed, along with every Kotlin restart class and every Java file that mentions them. The `AppStateSupport` locals (`columnModifier`, `modifier2`, `fillWidth`, `supporting`, `titleLabel`) and the `composableLambdaA`/`B`/`C` fields in `ComposeUtils4` are part of that. Other references probably remain in files I have not gone through yet, so I need a project-wide search for each old name before I call this finished. A leftover use would fail to compile, which at least makes a miss loud.

Since behaviour should not move at all, the test that matters is that the build compiles and existing UI tests still pass. Beyond that, it is worth checking that each holder keeps its key and block index, because a swapped key would quietly change composition identity without breaking the build. I also want to confirm that the defaulted-modifier paths in `DownloadStatusSection`, `StatusIcon` and `StyledText` still get the empty modifier when their omitted bit is set.